The load-more adapter base class no longer fits the list adapter it extends or the load-more footer view it drives. The parent adapter now takes a mutable list and expects getCount and getItem overrides. The footer view now offers startAnimation and stopAnimation. The attach-state callbacks now receive a non-null View. As a result, every list built on this adapter stops compiling. The adapter needs to line up with these APIs and behave as it does today.

Today the adapter declares its constructor data as List<T> and overrides getCount2 and getItem2. It hooks the footer's loadMoreView through an OnAttachStateChangeListener whose callbacks take View? and call onAttached and onDetached. The base class and the widget have moved on. BaseListAdapter wants MutableList<T> and getCount/getItem, and the footer view exposes startAnimation/stopAnimation. Other adapters are making the same move, such as the gift shelf adapter and FastWordAdapter. The fix is mostly renaming, plus tightening the callback signatures to non-null View.

The real choice is what to do with getItem2. Subclasses and exposure tracking probably still call getItem2 and may override it. It returns Any?, and its range check already gives null for any index at or beyond items.size, which covers the footer. Rather than rename it away, I keep it as an open fun and add a getItem(position) override that delegates to it and casts to T?. The cast is unchecked, so I suppress that warning. It holds only as long as getItem2 returns items of type T or null. An override that returns something else would fail at the caller. getCount keeps returning 0, as getCount2 did.

Subclasses that pass a plain List into the constructor will need to pass a mutable one; I still need to check the callers. A test should pin down a few things. getItem must return null for the footer's position and past the end. It must return the same element as getItem2 for valid indexes. getCount must stay 0. Attaching the footer view must start its animation, and detaching it must stop the animation.